When someone creates or renames a custom category, the editor gives no sense of how long the name is against what is allowed. Users only learn afterwards that a name is too long. A live count under the name field while typing is wanted.

CategoryEditor keeps the draft name as `var name by remember { mutableStateOf(...) }`, seeded once from `category?.name`. There is already a CategoryNameCounter class in another file, probably comparing the length against a limit from CustomCategories and switching to bbRed when over. It takes the name as a `MutableState<String>`, but the delegated `var` hides the state object, so I can't pass it in. I will hold the state in a `val nameState` and delegate `name` from it. The existing uses of `name`, including `nameError`, stay as they are, and the counter reads the same state the text field writes.

I could change the counter to take a plain String, but it is already built around the state, so I will keep it. It is private to its file, so it has to become internal. I will put it right under the text field and above the `nameError` text. A new category starts with an empty name, so the counter should start at zero. An edited one should show its current length. A test should open the editor for both cases, type text, and check that the count follows.